On the "唐诗" tab (PoetryMainFragment4), the "read all" control is clickable before the day's poem has loaded from the database. Tapping it in that window should do nothing. It should not open a screen with no poem or a wrong one. The same goes for the "诗词" and "每日" tabs. This behaviour needs a regression test so it stays that way.

The tab fragment loads its poem through a Room query, and tvReadAll carries a click listener that probably starts ShiCiActivity with whatever poem the fragment holds. That field is empty until the query answers. The fix belongs in the fragments, which I still need to check: the click handler should return early when no poem is loaded, and should not build an intent from a null or stale one. What I want to pin down here is the test. Timing is the hard part. A query answering on a background thread can beat the click, and then the test would pass for the wrong reason.

So in TestSupport I add beforeItsQueriesAnswer. It builds MainActivity, takes the lock on RoomSQLiteQuery.queryPool, and while holding it adds a fresh fragment over android.R.id.content with commitNow and runs the block. Room has to acquire a query from that pool to run anything, so no query can answer until the block returns. I prefer this to mocking the DAO or adding delays, because it keeps the real code paths. The test for PoetryMainFragment4 then clicks tvReadAll inside the block and asserts that the application's nextStartedActivity is null. The ShiChiFragment and PoetryMainFragment5 tests get the same check.